The "Mine" section cannot yet open several of its screens. The routing activity that maps numeric page codes to fragments has no entries for the user's circle page (posts, following, followers), the following list, the followers list, the craftsman application form, the craftsman home page, the craftsman info editor, or the add-skill/product page. Tapping these entries does nothing useful. Each of these codes should open its own page with the right title, and pages that need an id or other fields should receive them from the caller.

TransferActivity works as a single router. It switches on an integer code and returns page(fragment, title, flag) for each known code. Codes like 23 for notice detail, 27 for decoration records, 28 for repair detail and 110 for utility payments are already wired, and parameterized screens get their arguments through str(n). The new "Mine" fragments are MyRoundFragment, MyFocusFragment, MyFollowFragment, ApplyJrFragment, CraftDetailFragment, CraftAlterFragment and AddGoodsFragment. None of them has a case in the switch, so any caller that launches this activity with their codes gets nothing useful.

I'll add cases in the same style rather than building a separate activity per screen, because that keeps navigation in one place and matches how callers already pass a code plus string extras. Codes 25 (my circle), 32 (following), 33 (followers) and 38 to 41 (craftsman apply, home, edit, add goods) fit into gaps in the existing numbering. I need to confirm that none of them is already used elsewhere in the switch or by callers. Screens that depend on an entity get it through newInstance: circle and craftsman detail take str(0), and the edit screen takes str(0) through str(3). The boolean passed to page differs between screens. I set it per screen to match each screen's layout needs, but I should check what that flag controls in page() before picking values. Titles are the Chinese labels the product uses.

Other work is still needed. The fragments have to exist in the mine package with matching newInstance signatures, and the mine-tab buttons have to launch this activity with these codes and the right extras. The craftsman edit caller in particular must pass all four strings in the order the fragment expects. A test should check that each code returns the expected fragment type and title, and that str(0) through str(3) reach CraftAlterFragment unchanged. It should also confirm that the existing codes still resolve as before.